When uninstall cleanup in ContextProtection meets a folder that holds subfolders, it reports failure even though the files are gone. Cleanup of nested folders should count as a success, and the uninstall test should cover a folder that contains a subfolder.

In ContextProtection's loop over files, a directory entry is first passed to the recursive delete(files[x]). If that succeeds, files[x].delete() is called on the same entry. When the helper has probably already removed the subdirectory itself, that second call returns false because the path no longer exists. successSoFar then turns false and the whole cleanup is reported as failed, even though nothing is left on disk. The old test did not catch this. It only wrote a file directly inside the marker folder, so the recursive branch never ran on a nested directory.

I'll guard the second delete so it runs only when successSoFar holds and files[x] still exists. I prefer this to changing the recursive helper. It keeps the helper's contract as it is and still covers entries the helper leaves behind, such as plain files. The test should put the data file one level deeper, under sub, and keep folder pointing at the top marker directory. It should then check that the whole tree is removed along with the ini file, and that the unrelated other.ini survives.